The auto-advancing carousel runnables, like CarouselTickerWeekly, call the adapter and RecyclerView through opaque short names such as `a()` and `c0(...)`. It is hard to tell that these read the item count and scroll to a position. That makes the tickers awkward to maintain and easy to break. They should read in terms of the standard RecyclerView API, so the intent is obvious. The carousels should step, wrap and reschedule every three seconds exactly as they do now.

Each case in run() first resets `index` to 0 when it equals `activity.adapter.a()`. Then, if `index` is below that value, it calls `c0(++index)` on the slot's recycler (first, second, third, or fourth in the default case) and reposts itself after 3000 ms. Otherwise it stops. From how it is used, `a()` is the item count and `c0` scrolls the list to a position. I probably want the standard `getItemCount()` and `smoothScrollToPosition()`, on the assumption that those are what the short names do. If `c0` turns out to jump instead of animating, the visible behaviour would change, and that needs a look before I commit to it. Renaming only the call sites keeps the control flow identical: the same equality reset, the same strict less-than guard, and the same pre-increment. A count of 3 still yields positions 1, 2, 3, 1, … and a count of 0 still stops the ticker without reposting.

The same pattern appears in CarouselTickerMonthly, ScrollRunnable, RowScroller and ProductsLoadedTask, so I change them together and keep the logic aligned. Any other remaining callers of `a()` or `c0` still need checking. A test should drive run() with a stub adapter. It should pin down the sequence of positions passed to smoothScrollToPosition, the wrap back after the last one, the 3000 ms repost, and that no repost happens when the count is zero or has dropped below `index`.